The parts indent report screen calls library methods by short, unclear names: `I()` and `C()` on the action bar, `h()` on the list, `k()` on the error body, and `n()` on the nav controller. These names probably don't match the public methods of the AppCompat, RecyclerView, OkHttp and Navigation versions the project builds against, and nobody can tell what they do. The screen should set its title from the task name, draw dividers in its list, read the server's error text on a 500, and navigate after submit using the libraries' documented methods. Behaviour should not change.

Today, when the bundle is present, the fragment reads the task id, client id and report type. It then gets the action bar through `I()` on the `AppCompatActivity` and sets its title with `C(taskName)`. The first list gets a vertical `DividerItemDecoration` through `h(...)`. On a 500, the error body is read with `(response.d()).k()` and then parsed as JSON. After submit, the `reportType` switch, and `isMultipleReports` in the default branch, choose a navigation action passed to `navController.n(...)`. The action bar is also declared with an unclear type, `androidx.appcompat.app.a_2`. These names don't read as the public APIs, and the same pattern runs through the other fragments that set titles and navigate.

I'm mapping each call to its documented counterpart:
- The variable type becomes `androidx.appcompat.app.ActionBar`, obtained through `getSupportActionBar()`, with the title set by `setTitle`.
- The divider is added with `addItemDecoration`.
- The error body is read as text with `string()`.
- Every navigation uses `navigate` with the same action ids as before.

I considered leaving the short names behind small wrapper helpers. That would keep the confusion and add indirection, so direct calls are clearer. `response.d()`, `Z1()`, `R()` and `quotationDetailsAdapter.l()` have the same unclear shape. I'm not touching them in this pass, but they still need a look. The same goes for the checklist fragment, which still casts to `c_2` and calls `I()`.

Edge cases are few, because the meaning should not change. The `assert actionBar != null` is usually disabled on Android, so a missing action bar still fails at the `setTitle` line, just as it fails at `C` now. I'm not changing that handling here, and it may deserve its own fix. `string()` consumes the response body, so it must stay the only read before the `JSONObject` parse. The navigation ids and their branch conditions must stay exactly the same so that each report type still lands on the dashboard or the task schedule detail screen.

A test should pin down these behaviours:
- The action bar title equals the bundle's task name.
- The first list has a divider decoration.
- A 500 response with a JSON body yields the parsed error message.
- `reportType` 0 navigates to the dashboard action.
- `reportType` 1 and 2 navigate to the task schedule detail action.
- The default branch picks the task schedule detail action or the dashboard action based on whether `isMultipleReports` is non-zero.